A guest's searches are counted the moment a search is started from the home, before any search session exists. A search that never gets a session still uses up one of the guest's allowed searches or research runs. The count should rise only once the guest's search session has actually been created, and once per search.

Today startSearchV2 stores the params, sets query and clears searchText. For a user who is not logged in, it also bumps a counter in MmkvStore: "researchCount" when mode is "research" or "strong-research", otherwise "searchCount". So the count moves on start, not on a real session. I want the counting to happen where a guest's session is created, which I expect to be SearchViewModel.saveHistoryNoLogin. That path still needs a look, to confirm it counts exactly once and picks the same research/search key by mode. If it does not, moving the code would drop counting altogether. I then take the increment and the login check out of startSearchV2, drop the unused MmkvStore import, and reword the doc comment to say where the counting now lives. startSearchV2 still emits historyRefresh.

A test should pin down that starting a search as a guest leaves both counters unchanged. Only a created session should raise the right one by one. SearchResultTest likely now drives session creation and touches FileProvider. Its setup therefore has to clear FileProvider's static root cache before each test, as TopicTestKit already does. I pull that clearing into a shared helper so both can use it.